The item-click callbacks in the sheep and ranch list screens name their parameters inconsistently. The position is "ps", "s" or "postion", and the mode flag is "one", "i", "tage" or "num". Readers must check each adapter to know what an argument means. The same callback should read the same way everywhere, with no change in behaviour.

In this activity the anonymous OnItemClickListene handler takes (int id, int ps, int type). When type is 1 it sets the header texts to 修改 and 删除 and stores id into typeId and ps into pos. When type is 2 it blanks the labels and leaves typeId as it was. The name "ps" gives no hint that it is the row position. The sibling list screens have the same problem with their own names, so I am aligning them all on id or typeId, position or pos, and type.

This is only a rename. I change the parameter to "position", update the pos assignment, and correct the comment that still says "ps". In MySheep05ThisActivity the queNow argument becomes id, since it is what gets passed as "newId". There is nothing new to test beyond a compile. Existing behaviour should stay the same, in particular that type 2 leaves typeId untouched. I leave that quirk alone here.